Banner ads still hand their work to the old ad-platform scheduler, while fullscreen and video ads are moving to the new central ad manager. The banner lifecycle calls (init, load, show, hide, refresh, position, resume, pause, destroy) should be queued through that same manager. They should keep their current order and the one-second delay before a load. Until then, banner work is split from the rest of the ad pipeline and relies on an entry point that is being retired.

Every static method in BannerAd except onCreate builds a small Runnable (BannerInitTask, ShowBannerTask, HideBannerTask, SetBannerPositionTask and the others) and passes it to AdPlatform.post. loadBanner sets loadRequested and uses the delayed form with CHECK_DELAY_MS. FullscreenAd, VideoAd and ShowVideoTask are moving to firmPa.postTask and firmPa.managerAds, and RefreshAdsTask, which loadBanner schedules, now iterates firmPa.managerAds. BannerAd is one of the callers left on the old path.

I could leave a forwarding AdPlatform.post in place and not touch BannerAd. But keeping one scheduler for all ad types is the point. If the two entry points ever drained different queues, banner tasks could run out of step with the adapters they act on. So I switch every call directly to firmPa.postTask. The delayed overload stays for loadBanner, and CHECK_DELAY_MS is passed unchanged. In initBanner() the BannerInitTask post still comes before refreshBanner's HideBannerTask2. That relies on postTask keeping first-in, first-out order, which I should confirm. The task classes themselves, such as RefreshAdsTask, need the adapter-map and method renames too. I still need to check the banner tasks that are not part of this work.

A test should check that each public BannerAd method posts exactly its own task through the manager. It should confirm that loadBanner sets loadRequested and schedules RefreshAdsTask with a CHECK_DELAY_MS delay. It should also confirm that initBanner() queues the init task before the HideBannerTask2 that refreshBanner posts.